The context helpers in the presentation util package are being moved into a shared package and turned into Context extensions. MGMActivity still imports them from the old location and calls shareText as a plain function taking the context. It needs to follow the move so the screen builds. The share-or-copy-dialog behaviour must stay unchanged.

Right now MGMActivity imports asContext, getStringResource and shareText from com.syvolix.client.presentation.util. It shares by calling shareText(asContext(), shareString, packageToSend). The helpers file in the unnamed package already holds getStringResource and a send helper whose doc says it returns false instead of throwing when no activity can handle the intent. That file is also gaining asContext and asActivity as Context extensions, both as functions and as properties. So I point the three imports at unnamed and write the call as asContext().shareText(shareString, packageToSend). The Boolean result still feeds the existing check, where a false result opens a copy dialog with the same text.

I keep asContext() rather than calling shareText on the activity directly. That keeps the call close to its old form. Since asContext both exists as a function and as a property, the call site uses the function form to match what was there before. I still need to check that shareText in the new package is an extension with the receiver first and the same argument order. I also need to check that getStringResource keeps its Context-receiver shape for its other uses here. Other screens that import the old util package probably need the same treatment. A test should pin down two things: an unresolvable package makes couldShare false and shows the copy dialog, and a valid target shares the built message.